When the stored configuration can't be read, setting credentials currently seems to end in a warning, as if the operation partly worked, even though nothing was set. A failed configuration lookup should surface as a real failure to the caller, with the original error still attached.

When `configCredentialsAccessor.get()` fails, this method throws a `GenericError` wrapping the failure. That is a `ZxError`, and `handle` probably catches `ZxError`s from here and turns them into a warning. That fits errors like `CredentialsAlreadyExistsError`, but it is misleading for a lookup failure: no credentials were written, so the caller should see a hard failure, not a warning.

I could add a special case in `handle` for this one error. A smaller fix is to keep the `GenericError`, for its message and cause chain, and wrap it in an unchecked `RuntimeException`. That exception is not a `ZxError`, so it goes past the warning path. The method still declares `throws ZxError` for the other cases, and their handling does not change. I also need to update the comment so the intent stays clear. A test should make the accessor return a failure and check three things: a `RuntimeException` is thrown, its cause is a `GenericError` holding the original error, and no warning result is produced.